The end-of-sale, void, serve and stored-sale logic in this core helper compares transaction kinds, event log types and sale statuses against bare integers such as 1, 2, 4, 9, 47, 64 and 224. A reader can't tell which kind of transaction is excluded, which event marks a stored sale, or what status a skip-car dialog view gets. These paths decide drawer-closed and served timing, and they control which consolidated sales are written. I want the checks to use the project's existing named values, so the intent is readable and harder to break, with no change in behaviour.

Today the helper mixes domain logic with unexplained numbers. When the previous transaction is closed, the drawer-closed timing is reported to the speed-of-service component only when the transaction's kind is neither 2 nor 1. The served path uses the same pair of literals to decide whether `saleServed` is called. `performEndOfSale` treats an event type of 47 as a stored sale. `performVoidSale` checks for type 4 to choose between the current and the last transaction, and to decide whether a consolidated sale is committed. The skip-car dialog view is built with sale status 64 and transaction kind 9, and it is committed with event type 224.

None of these numbers is new. They match values the architecture layer and the eventlog package already name. Kind 2 and kind 1 are waste and refund in `IOrderSummary`, and kind 9 is skip-car. Type 47 is the store-hub event in `ILog`, type 4 is the "cancel this sale" event, and 224 is the consolidated-sale event. Status 64 is the stored status in `ISaleStatus`. The fix is to import those three interfaces and refer to the constants directly. Before swapping each one I have to confirm that the constant's value really equals the literal it replaces. A mismatch would quietly change which sales are excluded from timing or which voids emit a consolidated record.

I could also introduce local private constants in this class, or small helper predicates such as an "is waste or refund" method. Local constants would duplicate definitions that already live in the shared interfaces and could drift from them. A helper predicate is tempting because the waste/refund exclusion appears twice. It would be a small restructuring, though, and this pass is about naming, not reshaping. Using the shared constants keeps a single source of truth and leaves the control flow exactly as it is.

One literal I leave alone: `setTrackSaleStatus(8256)`. It looks like a combination of bit flags rather than a single named status, and I don't want to guess at a composition without checking the flag definitions. For now it keeps its numeric form. The `getKind()` and `getType()` comparisons keep the same operators and the same `&&` structure. Each `!=` and `==` against a literal becomes the same operator against the constant, so the conditions read identically otherwise.

Nothing else should have to change. Callers of `performEndOfSale`, `performVoidSale` and the serve and close paths see the same behaviour. The imports of `IOrderSummary`, `ISaleStatus` and `ILog` are the only structural additions. I should still check that those interfaces are reachable from this package without a new dependency, which is probably the case since `IRegister` and `ITransaction` already come from the same datatypes package and `ITlogSync` from the same eventlog package.

For testing, the important property is equivalence. A test should feed a waste and a refund transaction through the close and serve paths and assert that no drawer-closed or served timing is recorded, while a normal sale still records it. Another test should void with the cancel-this-sale event type and check that the current transaction is used and a consolidated sale is committed, and void with another type to check that the last transaction is used. A third should confirm that a store-hub end-of-sale event takes the stored-sale branch. Finally, a test should check that the skip-car dialog view carries the stored status, the skip-car kind and the consolidated-sale event type in what gets committed.